Saving a draft from the save confirmation screen always reports "Save Successful", even when the store fails to save the message. The user should see a failure alert instead, and should not get a success message or a parent refresh for a draft that was never stored.

Right now the confirm handler calls MessageStore2.saveDraft, ignores what it returns, refreshes the parent through activateMenu when category is above -1, and then always shows the "SAVE COMPLETE" alert. Any exception is swallowed by the empty catch, so even that path falls through to the success alert. I'll check the return value: a result of 0 means the save failed. In that case I show a "SAVE FAILED" alert of type 1 over returnScreen and return early, so neither the refresh nor the success alert runs.

Returning from inside the try is the simplest way to skip everything after it without restructuring the method. The same check goes into the other save paths (SaveConfirmDialog, ComposeForm, ComposeScreen) so they behave alike. Tests should confirm that a 0 result shows only the failure alert and skips activateMenu, and that a nonzero result keeps today's behaviour.